Updating an operation record's safeguard parameters and control code, matched by deviceSafeguardParam5, operationRecordNo and macAddr, always reports failure even when a row matches. Callers that rely on the result think the update did not happen. The method should report success exactly when at least one stored record was actually changed, so callers can trust it.

Right now the method runs the UPDATE statement through db.rawQuery and then sets isExecute from cursor.moveToFirst(). An UPDATE returns no result rows, so the cursor is always empty and isExecute stays false regardless of whether anything matched. rawQuery is also meant for queries. Depending on the SQLite wrapper, the statement may not even run until the cursor is stepped, so I should not count on the write happening either. The surrounding try/catch/finally and the Cursor variable suggest this was copied from a query method.

I'll switch to db.update with a ContentValues holding the six columns and keep the same where clause and arguments: deviceSafeguardParam5, operationRecordNo, macAddr. Then isExecute = rows > 0, which states the contract directly. I could use execSQL instead, but it returns nothing, so I would still need a separate query to know whether a row matched. update gives me the affected row count in one call. I'll keep storing each parameter as String.valueOf, as before, so column contents don't change. The cursor is no longer assigned and stays null, so the existing finally block should guard against closing a null cursor; that still needs a look. The ContentValues import may also need to be added. A test should insert a record, update it with matching keys and assert true plus the new column values, then update with a non-matching macAddr and assert false.